The board component that the mouse motion handler drives has been restructured. Game state now sits behind a controller, the status, timer and view fields have new names, and the square views live in a new view object. The handler still reaches for the old members, so it no longer builds against the board. It needs to work with the current board while behaving as before: the same gating of when the mouse may interact, hint dismissal on mouse movement, hover and capture marking, drag-label following, and mapping from a point to a square.

Right now the handler reads everything through `board.gameState`: its status, `humanTurn`, `canMove()`, `autoPlay`, the hint timer and clock with their `timerRunning`/`clockRunning` flags. It also uses `board.gameOver`, `board.hintPanel` as the carrier for a one-shot name flag, `board.legalSquares`, `board.captureMode` with `board.captures`, `board.isHighlighted`/`markSquare`, `board.dragPiece`, and the `boardView` arrays `dragLabels`, `pieceLabels` and `squareCells`. The board no longer exposes these under those names, and this handler is one of the places that still uses them.

The mapping I am working to is this. Status, turn and resign checks go to `board.controller` (`getStatus()`, `isComputerOpponent`, `isTurnConsistent()`, `canResign`). The game-over flag becomes `board.locked`. The hint carrier becomes `board.statusLabel`. The two timers become `board.messageTimer` and `board.clockTimer`. The legal and capture matrices become `moveHintMatrix` and `attackHintMatrix`, gated by `selecting`. Square marking goes through `isSelected`/`updateSquare` with the same three boolean arguments in the same order. The view arrays move to `board.boardView2` as `sideIndicators`, `squares` and `highlights`. The sibling listener and controller are being moved onto the same names, so aligning here keeps the three consistent.

I am keeping the control flow of `canInteract`, `mouseMoved`, `mouseDragged` and `squareAt` as it is: the same order of tests, the same early returns, the same use of index 0 of the drag-indicator array, and the same use of cell height for both extents in `squareAt`. One small behavioural difference is deliberate. The old code asked separate running flags whether the hint timer or clock was active. The board now owns the timers directly, so I ask each timer's own `isRunning()` and no longer keep a parallel flag that could drift. The null checks stay in place.

There are two naming hazards. The handler has its own `pressPoint` field, which records where a drag began. The board's spot for the drag target square is now also called `pressPoint`. Only the write in the capture branch of `mouseDragged` goes to `board.pressPoint`, and everything else stays on the local field, so I have to keep the qualifier exact. Also, `draggedImage` now holds a label from `boardView2.squares`. Whatever restores visibility on release probably reads that reference, and the release path, which is probably elsewhere, still needs a look to make sure it does not touch the old array.

Beyond this class, I still need to check a few things. `boardView2` must be initialised before any mouse events arrive. `sideIndicators` must have at least one element and be placed above the square labels so the dragged icon is visible. `updateSquare` must treat its arguments the way `markSquare` did. If `isTurnConsistent()` and `isComputerOpponent` do not line up with the old `canMove()` and `humanTurn`, the interaction gate changes meaning, so I want to confirm that against the controller.

A test should drive `canInteract` through each gate: a status other than 2, the turn condition, `locked`, and the combined computer-opponent, `canResign` and inconsistent-turn case. It should check that `mouseMoved` clears the `statusLabel` name and stops only the timers that are running. It should check that hovering a square true in `moveHintMatrix` calls `updateSquare(true, false, true, …)` and sets the hand cursor. It should check that the first drag from a legal square copies the icon, size and location into `sideIndicators[0]` and hides the source label, and that later drag events skip that setup and move the indicator. Finally, it should check that `squareAt` returns the cell whose `highlights` bounds contain the point.